The Robolectric screen tests carry scenario codes in their names and class comments: d7b_, d9b_ and d11b_ in the LAN purifier test, "D7b/D9/D11:" at the top of its Javadoc, and the same style across the other test classes. Those codes mean nothing to someone reading a test report or the source. The tests should be named for the behaviour they check, and their comments should describe the screen under test without the code prefixes.

LanPurifierTest drives EndActivity2 from a LanDevice (SQ0001) on the loopback LAN. Its three tests are d7b_monitorLanPurifier, d9b_resetFilterRestartsOnlyItsLife and d11b_buyFiltersOpensTheShop, and the class Javadoc opens with "D7b/D9/D11:". Each name already has a readable part after the code, which says what the test does. The codes only link back to a scenario list, and the tests don't need that list to make sense. So I drop the code prefix from each method name, keep the rest, and start the Javadoc at "The LAN purifier screen EndActivity2…".

The method bodies, the setup and the other comment text stay the same. That way each test still checks exactly what it did before, and only its name and description get cleaner. Renaming instead of adding @DisplayName-style annotations keeps JUnit 4 reports readable without extra machinery. The same cleanup goes through the sibling classes (AddDeviceTest, AddressJobsTest, AccountJobsTest, PurifierSetTest, OrderJobsTest and others). In AccountJobsTest two methods both start with a3_, and dropping the prefix leaves them as register and registerChecks. I rename a3_register to registerAndLogIn so it stays clearly apart from registerChecks. I still need to check whether any test filter, script or document refers to the old method names. If one does, it has to be updated or it will silently match nothing. No new assertions are needed. The existing tests just have to run under their new names.